Some names in the SDK base class mislead readers. The countdown field is called totalSecond but holds milliseconds, so its doc comment has to warn about the name. The X5 init callback's boolean parameter is called arg0. The names should say what they hold, so maintainers stop misreading the timeout or the callback flag. Behaviour stays exactly the same.

Right now `totalSecond` is 11000 and goes straight into `new CountDownTimer(totalSecond, 1000)` as the total duration. That gives an 11 s countdown with one tick per 1000 ms. The comment above it has to say the value is milliseconds "despite the name", which shows the name is wrong. I am renaming the field to `totalMillis` and cutting the comment to the plain unit statement. I am keeping the value in milliseconds rather than storing 11 and multiplying by 1000, because the timer takes milliseconds and that keeps the call site unchanged. The field is protected, so subclasses may read or assign it. Any such references still need a look and must be renamed too, or they will stop compiling.

In `onViewInitFinished` I am renaming `arg0` to `isX5Core` and updating the log line to use it. The logged text stays the same. Nothing else changes: the `isTbsInit` handling and the timer logic stay as they are, with the same duration, interval and callbacks. Because this is a pure rename, a test only needs to check that the countdown still runs 11000 ms with 1000 ms ticks.